Tapping a row in the Auto NOC site list can open the wrong site's details, or fail outright, after the list has changed since the rows were drawn. A tap should always open the site that is shown in that row now. A tap on a row that is no longer in the list should do nothing.

In onBindViewHolder the holder gets setData with the bean and getAdapterPosition(), and the holder keeps that value. The click handler then uses the kept `position` to fetch hotoSiteBeanList.get(position) and to fill the "data" and "index" extras. That value only reflects the moment of binding. If items are inserted, removed or moved without a rebind, the kept index points at a different element, or past the end of the list. While a removal animates, it can also be NO_POSITION. Reading getAdapterPosition() inside the click handler, at the moment of the tap, gives the holder's current place in the adapter.

I keep setData's signature and its stored field as they are, and I only shadow the field with a local in the click path, so the change stays small. When the position is RecyclerView.NO_POSITION, I return before building any extras, which drops the tap. I reword the bind comment so it describes this behaviour. A test should remove or insert an item above a visible row without rebinding it, tap that row, and check that the "data" and "index" extras match the item now in that row. A second test should check that a tap during a removal starts no activity.